The sign-in tests never cover WeChat login. On the mobile login screen, "微信登录" either reports that WeChat is missing or hands off to WeChat, and WeChat then answers the app with an authorization code. No test plays this round trip today. A broken hand-off or a broken reply handler would therefore go unnoticed. We want a test that first sees the "not installed" message, then has WeChat present, then has WeChat approve the login. It should check that the user ends up in the main screen with the default book and a WeChat nickname stored.

The test support class already starts activities, checks which activity was launched next, and brings the app up to the main screen. It has nothing that stands in for WeChat. Two things are missing. First, a way to make the device look like WeChat is installed, because the login screen shows "未安装微信" when it is not. Second, a way to make WeChat send its answer back. I plan two static helpers. installWeChat registers a PackageInfo for "com.tencent.mm", with an ApplicationInfo that carries the same package name, through the Robolectric shadow package manager. The SDK's install check probably looks at that ApplicationInfo, so it must not be left null.

For the reply, the easy option is to build an Intent by hand and launch WXEntryActivity with it. That would skip the SDK's own checks and bundle layout, so the test could pass while the real path fails. Instead I build a SendAuth.Resp with ERR_OK and the given code and state. I serialize it into a Bundle with toBundle and add the "wx_token_key" entry that the SDK expects. I address it to the app's package and to WXEntryActivity, then send it through MMessageActV2.send, the channel WeChat itself uses. That call only starts an activity. Under Robolectric nothing runs until I take the next started Intent from the application shadow and build WXEntryActivity from it with setup(). I still need to check that the SDK's handleIntent accepts this bundle as it is built.

The sign-in test that uses these helpers should pin several things. It sees the toast before install. After install it sees an Intent aimed at package com.tencent.mm. After the reply with a fresh code it reaches MainActivity showing "默认账本". The stored WeChat nickname should be "微信用户" followed by the last four characters of the code. The state string passed in must match whatever state the app sent, or the app may reject the reply.